Lint and the IDE warn about redundant casts on `findViewById` results throughout the app, including the `MostWrongAdapter` view holder setup. The current SDK's generic `findViewById` infers the type from the target. The casts are noise and clutter the warnings list, so they should go without changing behaviour.

In `MostWrongAdapter.getView`, when a row is inflated, each `ViewHolder` field is filled from `row.findViewById`. Each result gets an explicit cast: `TextView` for `catalogView`, `questionView` and `counterView`, and `ProgressBar` for `progressView`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts are redundant and flagged. I drop the casts and keep the calls and IDs as they are, including the extra parentheses around `R.id.mostWrongCounterTv`, which are harmless. The `(ViewHolder)row.getTag()` cast stays, because `getTag` returns `Object`.

The runtime check is only moved: the implicit cast at the assignment still throws `ClassCastException` if a layout's view type doesn't match. The same cleanup goes in `VideoDialog` and `DecimalInputDialog`. Other files may still have these casts and need a look. A compile plus a smoke test that the most-wrong list renders is enough.